The home feed's draft card shows nothing. When its source answers with draft results, the converter has no model for the Draft content type, so the card gets raw nodes that its holder cannot read. The draft card should show its title, the running clock and the pick on the clock (the team, if no player is picked yet), just as the other cards show their data from the feed.

The convert method in DataConverter switches on the content type. For box score, game flow, device profile and similar types it wraps the whole answer as a single model item. Roster types return the players of their groups. Every other type falls through the empty else branch and becomes the answer's child elements, and a type without a model keeps each child element as a Node. Draft has no case of its own, so a draft answer comes out as a list of child nodes. The draft holder probably expects a HomeDraftData. I want Draft to behave like DeviceProfile and GameFlow: a one-item list built from the whole response. The draft model probably reads the title, clock and picks from the root, so splitting the answer into children would lose that. The new case sits inside the existing try, so a malformed answer is handled by the same catch as the other types. The doc comment listing whole-answer types needs "a draft" added.

A test should load /Draft/Results through SourceLoader from a stub server and bind it to CardDraftD34ViewHolder. It should check the title, that the clock shows because it is running, the pick number, and that the team name shows when the pick on the clock has no player. The launch helper may also need to create the manifest's content providers so that the app's startup runs under Robolectric.